The helper object that UI code uses for dp-to-pixel conversion, text spans and amount formatting has vague method names such as intToDensityFloat, and it lives in the networking package, where it does not belong. Callers should reach it from its new home under clearer names, and the screens should look and behave exactly as they do now.

CooperationActivity imports AppHelper from app.net and calls intToDensityFloat(110) to set the TitleScrollView switch point, which is 110 dp in pixels. The name says "int to density" where it means dp to px, and a networking package is the wrong place for a UI helper. The helper is moving to b5 with clearer names: dpToPxFloat, setColorSpan, setSizeSpan and formatAmount. Here I only need to swap the import and rename the one call. A type alias or forwarding shim would keep the old name alive, and a clean rename through every caller is what we want.

The rest of the work is in the other callers. GameReservationAdapter, MultiClickListener, the share-image code, VipPriceTableAdapter, MiniGameHelper and the other AppHelper's getNetworkType all need updating, and a project-wide search should confirm no reference to app.net.AppHelper is left. Any check should confirm the switch point still comes out as 110 dp in pixels, for example 330 px at density 3.